The record-voice dialog no longer builds against the current voice and transmit view models. It needs to compile again and behave as before. Releasing or cancelling the touch should stop recording without treating it as a cancel. Every terminal recording state should clear the shared touch source so that later gestures are not tied to a finished recording.

The dialog reaches into two view models. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls voiceViewModel.stopRecording with the named argument isCancel = false. When the state observer sees STOP_NORMAL, STOP_MIN_TIME or ERROR, it assigns null straight to transmitViewModel.touchEvent. Both call sites fail against the view models as they now stand. touchEvent is probably an observable holder now, likely a read-only property, so the dialog has to clear its value rather than reassign the property. The stopRecording parameter probably no longer carries the name isCancel, so passing false by position keeps the same meaning without depending on the name.

I keep the fix inside this dialog instead of changing the view models back, because the holder type is probably what lets other observers see the touch source being cleared. Setting value to null assumes this observer runs on the main thread; that still needs a look. A test should check that releasing the touch stops recording as a non-cancel, and that each of the three terminal states leaves the touch source's value null.